In `updateLayerOpacity`, the radar layer config is held in a local named `rlc`, an opaque abbreviation that makes the opacity logic harder to read. Give it a descriptive name so the method reads clearly. Behavior must stay exactly the same.

Right now `updateLayerOpacity` fetches the `RadarLayerConfig` for `layerId` from the status manager's layer configs and stores it in `rlc`. If that config exists, it picks `rlc.opacity` when `spanExceeded` is true and 1 otherwise. It writes that value to the active layer's settings only when it differs from the current opacity, and then asks the map controller to refresh layers. The logic is fine. The three-letter name just hides what the object is, so anyone reading the opacity line has to scroll back to its declaration.

I'm renaming the local to `radarConfig` at its declaration, at the null check and at the opacity read. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. I'm leaving the null guard, the ternary and the refresh-only-on-change check as they are. Existing tests for opacity on span changes should pass unchanged. No new test is needed beyond confirming it compiles.